The audio tree source still builds its queue metadata through opaque helpers: a builder class and a static helper with meaningless single-letter names, and a metadata lookup via an unnamed method. It is hard to tell what an item contains or how parent ids are matched. The surrounding audio player code is moving to the standard media-compat builder and real metadata accessors. This file should do the same, so it reads clearly and behaves the same: same items, same matching of parent media ids.

Right now AudioTree turns each AudioNode with a non-null audioUrl into a MediaMetadataCompat. It does this with a builder type called p_2 and a static call k_2.y that gets the node id, the audio URL (falling back to an empty string), the title and an image URL. The item comes out of builder.a(). When it resolves children, it compares node and child ids against parentMediaId.f("android.media.metadata.MEDIA_ID"). A second-level match returns the parent's whole items list. A third-level match returns the list holding the matched child. None of these names say what they do, so it takes guesswork to check that the metadata keys are right.

The service is moving to MediaSessionConnector and MediaSessionCompat. RadioMediaSource now uses MediaMetadataCompat.Builder with putString and putLong. A new shared MediaItemMapper in the media package has fillMetadata, which writes MEDIA_ID, MEDIA_URI, TITLE, DISPLAY_TITLE, DISPLAY_ICON_URI and a duration of -1. So I'll use MediaMetadataCompat.Builder here, fill it through MediaItemMapper.fillMetadata, finish it with build(), and read ids with getString. I could inline the putString calls the way RadioMediaSource does. But the mapper is shared with the service, so the tree items and the service keep one definition of a playable item.

Behaviour has to stay the same. That means the empty-string fallback for the URL, the image URL fallback, skipping nodes without audio, and the sibling-list return on a second-level match all stay as they are. The p_2 and k_2 imports go away. I should also check whether the remaining imports, like BuiltinSerializersKt, are still used. A test should build a small tree and pin down a few things: playable items carry the id, URI, title and icon keys with a duration of -1, and matching a second- or third-level id returns the expected list.